In TextSelectionCallback, the link lookup at the tapped offset goes through opaque names (I0.d_2, I0.L_2, c, a). Nobody can tell it reads a URL link annotation. It should read plainly as the Compose link-annotation lookup it is, with unchanged behaviour, so the class is easier to maintain.

When selectable is true, the callback asks textLayoutResult for the annotations covering the range intValue to intValue. It takes the first one, or null if none. It casts that item's payload and takes its string. If the string is non-null, it goes on to textTransform and logging. The types and members are named I0.d_2, I0.L_2, c and a, which hides what they are. From the comment and the flow, they are probably AnnotatedString.Range, LinkAnnotation.Url, getLinkAnnotations, getItem and getUrl. I want to write them under those Compose names so the intent is readable.

The null handling must stay exactly as it is. An empty result gives a null range, a null annotation and a null str, and the whole downstream block is skipped. The cast of the item to LinkAnnotation.Url stays as strict as today's cast. I still need to confirm that the layout result type really exposes getLinkAnnotations under that name. A test should pin two cases: a tap on a URL span passes its URL to textTransform, and a tap with no annotation does nothing.